The listener that handles the anonymous Firebase sign-in result is written against unclear short names (a, l, h, auth.f, analytics.a.h) rather than the public Play services and Firebase API. It is hard to read and tied to internal details. It should use the public Task and completion-listener API. Behaviour stays the same: log the result, and on success record the "user_store" analytics property.

Right now SignInCompleteListener implements an interface named d.d.b.c.j.c<Object>, and its callback a receives a d.d.b.c.j.h<Object>. It uses l() to test success and h() for the failure exception. On success it reads auth.f for the log line and records the property through analytics.a.h(null, "user_store", string, false). The class declares a TResult parameter but never uses it. I can't tell what these names mean without looking them up, and they are probably not a stable surface. The neighbouring AdsConfigListener is being moved to OnCompleteListener and Task in the same pass, so this class should match.

I'll implement OnCompleteListener<TResult> and override onComplete(Task<TResult>). That finally puts the type parameter to use. Then I map the calls to isSuccessful(), getException(), auth.getCurrentUser() and analytics.setUserProperty("user_store", string). I believe setUserProperty does what the raw h call did, but that needs a check. The log tags and messages stay the same. On failure only a warning is logged, and no property is set. The success branch still depends on activity.firebaseAuth being set before the task completes. getCurrentUser() may be null, in which case the log simply prints "null". The new Kotlin MainActivity constructs this listener, so its call site needs a look. A test should check both outcomes: on success the debug log fires and the user property is recorded with the string resource value; on failure the warning carries the task's exception and no property is written.